The activities that share the common toolbar, including the CNG price list screen, cast every toolbar child back to its own type before using it. That means ImageView for the back, action and option icons and TfTextView for the title. The casts add noise and imports that carry no information. They also hide the real types of the toolbar binding fields, and they would go stale quietly if the layout changed. The toolbar setup in these screens should read plainly and behave exactly as it does now.

In CngPriceActivity's setup, after the status bar overlay is applied, each toolbar view is reached through getBinding().toolbar and wrapped in a cast. ivBack is made visible and given a ClickHandler, tvTitle gets R.string.cng_price_list, and ivAction and ivOption are hidden. The casts exist only to reach setVisibility, setText and setOnClickListener. setVisibility and setOnClickListener are defined on View, and setText is defined on TextView. The toolbar binding probably already types these fields as ImageView and TfTextView, which is what lets the sibling screens drop the same casts. I still need to check that for the CNG binding before relying on it.

I am removing the casts rather than adding a helper method or a custom toolbar wrapper. The binding already exposes typed fields, so a wrapper would only add a layer for the same four calls. Once the casts are gone, the ImageView and TfTextView imports have no other use in this file, so they go too. The rest of onCreate keeps its order: the layout manager is set before the loader is launched, and the back listener is attached after the launch. The same cleanup applies across ChangePasswordActivity, FrequentlyAskedQuestionActivity, ResetPasswordActivity and GeneratePasswordActivity. In FrequentlyAskedQuestionActivity it also covers the ConstraintLayout cast on linearLayout.

If the tvTitle binding field is declared as a plain View, then tvTitle.setText would stop compiling, so a clean build is the real check. A UI test should confirm that the back icon shows and finishes the screen, that the title reads the CNG price list string, and that the action and option icons stay gone.